Feature settings such as chat, discussion, file, encryption and search still run on their built-in defaults. This stays true even after the BeeWorks configuration is reloaded at startup. The values delivered by BeeWorks should apply to those settings whenever the configuration is re-initialized, so the app behaves the way the deployment configures it.

Today W6sConfigInitTask.action calls BeeWorks.getInstance().reInitBeeWorks(context) with a callback. That callback only hands the result to LiteManager.processBeeWork, asserting it is non-null. Nothing refreshes the app-wide config objects from the freshly loaded BeeWorks data. The new per-feature config classes say in their comments that AtworkConfig.initConfig refreshes them from beeworks configuration. If nobody calls it, they stay on field defaults, for example a discussion member maximum of 500 and priorSdkCoreX5 true.

I'll call AtworkConfig.initConfig(context) inside the reInitBeeWorks callback, before LiteManager.processBeeWork. There the BeeWorks data has been reloaded, and config values are probably current before the lite processing runs. Calling it outside the callback could read stale BeeWorks state. If reInitBeeWorks passes null, the existing !! still throws, so initConfig runs first. I still need to confirm that initConfig handles missing BeeWorks fields by keeping the defaults. A test should check that after re-init, a BeeWorks-supplied value replaces the default, and a missing value leaves the default in place.